The notice comments screen does not read or build cleanly against the current libraries. It calls RecyclerView through unclear one-letter methods, h(0) and a(...), where the standard scroll-to-top and scroll-listener calls are meant. Its comment-options and input-bar listeners are probably not the intended notice and note variants for this screen. It also lacks fields for the input bar's text box, add button and autocomplete views. The screen should compile and behave as expected: it jumps to the top after posting a comment, loads more comments on scroll, and shows the correct options menu on your own comments.

Right now NoticeCommentsActivity calls getRecyclerView(...).h(0) after a post refresh. It runs only when getCommentType still returns NoticeCommentPostType, before the type is reset. In the setup path it calls recyclerView.a(new NoticeCommentsScrollListener(this, layoutManager)). These names are unclear and do not match the RecyclerView API in use. The same cleanup in SearchNoteActivity already uses scrollToPosition(0), so I use scrollToPosition(0) and addOnScrollListener here too. I do not want to add a small wrapper. The real methods are what the rest of the code is moving to.

The listener wiring also looks crossed. The row's moreView gets a NoteOptionsClickListener, but this is the notice comments screen, so NoticeOptionsClickListener is probably the one meant. The comment in that spot says the listener is attached on every row but only visible on our own comments. That stays the same; only the class changes. The input bar's listener goes the other way, from NoticeAddClickListener to NoteAddClickListener. I still need to look at both listener classes and check that their constructors take (this, note) and (this) and that they act on this activity's state. If they cast the activity or read its fields, a mismatch would only show at runtime.

The activity is also missing public fields for the input text, the add button, the autocomplete layout and the autocomplete list. I am adding inputText as AutoCompleteEditText, addBtn as ImageButton, autoCompleteLayout as RelativeLayout and autoCompleteView as ListView, which needs the ListView import. The search bindings fill holder fields through ButterKnife by name. A binding or listener for this screen probably assigns or reads these fields too, so I need to check that the names and types match what it expects. I also need to check that the layout contains those ids, because a required binding would throw.

For testing, I would post a comment and check that the list scrolls to position 0 only for the post type, not for a plain refresh. I would scroll to the end and check that NoticeCommentsScrollListener fires and loads more. I would tap "more" on my own comment and check the notice options appear. Finally, I would check the screen inflates without a binding failure for the new fields.